The coroutine body behind `getTempList` in `InviteNewFragment` refers to the Kotlin coroutine runtime only through short, unclear names: its annotation, base class, interface, continuation type and unit value. That makes the class hard to read and hard to check, and the same problem runs through the sibling coroutine classes in the direct, token and invite screens. I want these classes to name the real Kotlin types (debug metadata, suspend lambda, two-argument function, continuation, `Unit`). Their behaviour must stay the same: the template observer is attached to the view lifecycle once, and the body returns without suspending.

Today `TemplateLoadContinuation` carries an `nd.e_2` annotation with `c`, `f`, `l` and `m` values naming `InviteNewFragment$getTempList$1` and `invokeSuspend`. It extends `nd.h_2` and implements `td.p_2`. Its constructor passes `2` and an `ld.d_2` continuation to the superclass. `j` builds a fresh instance, calls `l` with `jd.i_2.a` and returns that value. `i` returns a new instance that holds the same `data` and `fragment`. `l` observes `data` on `getViewLifecycleOwner()` with `InviteResponseObserver(fragment, 8)` and returns `jd.i_2.a`. The names themselves are unclear. From the arity of 2, the `invokeSuspend` metadata and how the values are used, they probably correspond to `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation` and `Unit.INSTANCE`. Those are the names a reader expects.

I plan to use fully qualified names rather than new imports. That keeps the edit inside the signatures, annotation and return values, and avoids any import collisions in files that already import other things, such as `CoroutineScope` in the direct classes. I am also not rewriting this as a real Kotlin lambda. That would change the structure, and the goal here is only readable types with the same behaviour. The overriding methods keep their names `j`, `i` and `l`, marked `@Override`. I still need to check that those names line up with what the new superclass and interface declare, because the annotations depend on it.

Behaviour must not drift. Observer mode 8 stays. The view lifecycle owner stays, so a late response is still not delivered once the view is gone. `l` and `j` keep returning the unit value, and `i` keeps building a fresh copy with only the continuation changed. The unchecked casts in `i` and in the constructor stay as they are, just with the new type names.

The same substitution goes into `GetDirectCoroutine`, `GetTokenCoroutine`, `InviteTempListCoroutine` and `GetDirectListCoroutine`. In `InviteTempListCoroutine`, the scope cast `de.z_2` becomes `kotlinx.coroutines.CoroutineScope`. The remaining files should probably be searched for any leftover uses of the old names. A test should confirm three things. Launching `getTempList` registers exactly one observer, owned by the view lifecycle owner. `j` returns `Unit.INSTANCE` without suspending. `i` returns a new instance carrying the same `data` and `fragment`. A clean build with no remaining references to the old names is the basic check.